The TimeStretchProcessor has a few expressions that are correct but read oddly, which makes it slow to check that they are right. The activity check in isActive adds negative one instead of subtracting one. A freshly allocated buffer is held in a local named "order". The count passed when copying samples into the stretcher is written as a sum divided by two. I want these cleaned up so the code says what it means, with no change in behaviour, so that later work on the processor is easier to review.

In isActive, `Math.abs(this.speed + (-1.0f))` and the same form for pitch compute how far each value is from 1. Writing them as `this.speed - 1.0f` and `this.pitch - 1.0f` gives the same float result. The 1.0E-4f threshold, the `>=` comparison, the check that the output sample rate is not -1, and the comparison of output rate with input rate all stay as they are.

When the holding buffer is too small, the code allocates a direct ByteBuffer in native byte order and keeps it in a local called `order`. That name suggests a ByteOrder rather than the buffer itself. I'll rename it to `buffer` and keep both assignments, to inputBuffer and to shortInputBuffer through asShortBuffer(). The else branch that clears and reuses both buffers is not touched.

In the input path, the length passed to `shortBuffer.get` is `(sampleCount + sampleCount) / 2`, which is just sampleCount. sampleCount is `channels * frameCount`, and frameCount comes from integer division of remainingSamples, so only whole frames are copied. Doubling and then halving an int can only differ from sampleCount if the sum overflows, and for any realistic count it does not. Passing sampleCount directly also makes it obvious that the copy matches the space ensured by ensureSpaceForAdditionalFrames and the later increase of inputFrameCount. I'm not changing how the whole buffer, including any partial frame, counts as consumed.

All three edits are meant to leave behaviour the same. A useful test checks that isActive is true for speed or pitch at exactly 1 ± 1e-4 and false just inside that band. It also feeds input whose length is not a multiple of the channel count and checks that the output matches what the processor produced before.